The two static inflate factories on ListItemBinding are marked @Nullable, yet they always return an inflated binding. Kotlin callers therefore get a nullable type and need null checks or forced unwraps to use them. The annotations should state that a binding is always returned.

Both inflate overloads call ViewDataBinding.inflateInternal with the item layout id 2131558615 and cast the result to ListItemBinding. The two-argument form passes false for attachToRoot, and the three-argument form passes the caller's flag. Neither has a path that returns null; the doc comment already assumes the layout yields a ListItemBinding. The @Nullable annotation only pushes nullability onto callers. Kotlin code that builds view holders from these bindings, like the view holder nearby that reads binding.root directly, would otherwise need `!!` or safe calls.

The fix is to switch both overloads to @NonNull. I am not adding a null guard or a requireNotNull wrapper, because the cast already fails loudly if the layout ever produced something else. The behaviour stays the same; only the nullability contract changes. Callers that currently handle null probably still need a look so their redundant checks can go. A test should confirm that each overload returns a non-null binding with a non-null root.